Expression parsing misses common SQL forms. A string literal with a character-set prefix, such as _utf8'abc', is not recognised as a literal where an expression is expected. A bare * in a select list (meaning all columns) does not parse as an expression. Custom-quoted strings are accepted even in contexts that should not allow them. Queries using these forms should parse cleanly, so that editing and highlighting work.

Today the primary-expression parser treats only SQL_STRING_TOKEN or SQL_CUSTOM_LQUOTE as the start of a string literal. It never asks the dialect about a character-set prefix, even though there is already an overridable hook, consumeUnderscoreAndCharSpec, which returns false by default. The inner string-literal routine also enters its custom-quote branch whenever the next token is SQL_CUSTOM_LQUOTE, whatever the context. And a lone SQL_OP_MUL in operand position has no branch, so "select *" style lists fall through to an error.

I will gate the custom-quote branch on allowCustomQuotes, so that only callers which permit custom quoting get that form. In the primary parser, once the two token checks fail, I will call consumeUnderscoreAndCharSpec, relying on short-circuit evaluation so the hook runs only when neither token matched. If the dialect consumes a prefix, parseStringLiteralInner then reads the string that follows. This keeps dialect knowledge in the overrides and out of the base parser. I will also document the hook. For '*', I will advance past it and return SQL_REFERENCE_EXPRESSION, treating it as an all-columns reference. It sits at operand position, so binary multiplication such as a * b should be unaffected, though I still want to check that callers reaching the primary parser with '*' really mean a select item.

Tests should pin down several cases: a prefixed literal in a dialect that overrides the hook, and the same text failing in one that does not. They should cover select * and select a, *, as well as a * b staying a multiplication. Finally, custom quotes should be accepted only where allowCustomQuotes is set, and the callers that pass the flag need a review.